The dashboard tests are meant to see only the seeded history for the consultant (orders and bookings with ids from 300 up to, but not including, 400). Today they take that history from the running stub server, so any earlier test that edits or removes one of those seeded records changes what the dashboard shows, and the charts and totals then fail depending on test order. The dashboard tests should always start from the original seed data, whatever other tests did before them.

Right now apenasHistoricoSemeado walks servidor.lista(nome) for "ordensServico" and "agendamentos" and keeps entries whose id is at least 300 and below 400. It deep-copies each one and rewrites the dataCriacao, dataExclusao and data fields. The filter drops records other tests add, but it cannot undo changes those tests make to seeded records in that range. A test that cancels a seeded booking, changes an order, or deletes one leaves the server list different, and the dashboard test then builds its fixture from that state. The source is the problem, not the filter.

I will read the seed file stubs/server/dados.json with Files.readAllBytes, decode it as UTF-8, parse it with JsonParser.parseString, and take each array from that object. I keep the id range check and the date rewriting as they are. The parsed tree is fresh and local to this method, so nothing else holds a reference to it, and the deepCopy can go. Mutating copia only touches our own parse. I am not trying to reset the whole server, because that would reach into other tests' state. I am also not caching the parse across tests, since a fresh read each time keeps it simple. The method now throws Exception for the I/O.

Paths.get resolves against the test working directory, so I still need to confirm Robolectric runs from the directory where stubs/server exists. Otherwise the read fails immediately. How the rest of the method uses guardados and the server lists is untouched, but it probably swaps these arrays in, so that needs a look. A useful test runs a record-mutating test before the dashboard one and checks that the charts still match the seed.